The shared HTTP helper is a class named `chlient` with a method `chlientPost`. The misspelled, lowercase name breaks Java naming conventions and makes call sites hard to read and search. Callers should use a properly named class and method.

Every screen that talks to the backend, such as `NewClaimListActivity` fetching unconsumed coupons with mark "0", imports `com.veldanix.request.chlient` and calls `chlient.chlientPost(url, params, handler)`. Some callers, like `AutoLogin` and `LoginActivity`, use an overload that also takes a context. The class name is lowercase and misspelled, and the method repeats the class name, so the call reads awkwardly. I want `Client.post`. It is idiomatic, and the class already says what kind of post it is. A deprecated alias keeping the old name would add clutter, so I am making a straight rename.

Nothing about behaviour changes: the same URLs, params and handlers go through both the context and no-context overloads. The request class itself needs renaming, and that means its file too, since Java requires public class names to match file names. Every import and call site across the activities must be updated in one go, or the build breaks. I still need to grep for any leftover `chlient` references. Compiling is the real check, plus one smoke request to confirm that handlers still fire.